SpecificationFragment is hard to read and maintain. Its calls into the adapter, keyboard and permission helpers use short, meaningless names like `g_2.a`, `g0` and `l0`, so nobody can tell at a glance what the code does. The same problem appears across other screens, such as HomeFragment and the password and photo-size activities.

The fragment should call these helpers by their real, descriptive names, with the same behaviour as before. That covers filling lists, attaching item-click handlers, hiding the keyboard, showing the error tip and handling a granted permission.

Right now SpecificationFragment sets up three adapters. `madapter` is the five-item category grid, `madapter1` is the ID-photo list and `madapter2` is the search results. It fills them with `g0` and wires clicks with `l0`. The keyboard is dismissed through `g_2.a(mBinding.edit)`. An empty search reports through `publishErrorTip`, and the camera permission callback overrides `onSuccessGrant`. None of these names say what they do. A reader has to guess from context that `g0` replaces an adapter's data and that `l0` registers an item-click listener.

The need is readability and consistency, not a bug. The companion screens are moving the same way. HomeFragment switches to `setList`, `setOnItemClickListener` and `setTitle`, and ChangePasswordActivity switches to `RxHttp.postForm`, `add`, `asClass` and `RxLife.toMain`. SpecificationFragment should match, so every screen reads through the same named APIs. I'll use `setList` and `setOnItemClickListener` on the quick adapters, and `QMUIKeyboardHelper.hideKeyboard` in both the search action and the clear-button handler. The import changes from `g_2` to `QMUIKeyboardHelper`.

Two of the renames are not library calls. They touch project types: the `PermissionHelper.PermissionGrantListener` callback becomes `onGranted`, and the base-class tip method becomes `showErrorTip`. These only compile if PermissionHelper and BaseFragment declare those names. I still need to check both classes and every other implementer or caller of the old names. ChangePasswordActivity already calls `showErrorTip`, which suggests the base activity side exposes that name. The fragment base class still needs confirming.

Behaviour must not move. The search still wraps the typed text in `%` wildcards before calling `IdPhotoDao.searchIdPhotos`, and it still scrolls to the top only when `list.size > 0`. An empty query on `IME_ACTION_SEARCH` still only shows the "请输入搜索内容" tip, after the keyboard is hidden. Otherwise it still makes `rvsearch` visible and hides `rvlist`. The clear button still empties the text and then hides the keyboard. Setup order matters too. The category items are set before the initial load, because that load reads category 0 and fills `madapter1`, so I keep the listener wiring and the load where they are.

A test should pin down a few things. Typing "签" and searching puts the matching rows in `madapter2` and switches the visible list. An empty search shows the tip and leaves the lists as they were. Clearing the text restores the grid and list and hides the clear button. A granted camera permission starts PhotographActivity with the chosen `IdPhotoModel`. Tapping a category, a list row or a search row reaches `onTypeItemClick`, `onListItemClick` or `onSearchItemClick` respectively. Mostly, a clean compile across all the touched screens is the first gate.